The publications view model no longer builds against the current APIs of the classes it uses. Several of those classes have changed around it, including the resource helpers, the search source, the service locator, the hub configuration, the newspaper filter, the categories loader and the navigation event type. The view model still uses their old shapes and some names that no longer resolve. I want it to compile against the current versions with no change in behaviour. The featured search mapping, favorites, subscriptions, hub sections, the favorite toggle with rollback, and clearing must all work exactly as they do now.

Right now the view model reaches its collaborators through forms that no longer exist. `searchResult` is built with `Transformations.a(featuredSource.resultState)`, and its early exit is labelled `return@a`. The favorite-toggle error handler returns with `return@t`. The subscription is kept with `disposables.b(this)`. It is unclear what these short names ever referred to, but none of them matches the current lifecycle, Kotlin or Rx APIs. The property-style reads also no longer compile: `ServiceLocator.service`, `PubHubConfiguration.pubHubConfiguration`, `categoriesSource.pending` and `filter.service = service`.

The cause is that the surrounding types were reshaped, and this file was not updated with them. The other view models that change alongside this one show the same pattern. The search view model moves from `Transformations.map` to the `androidx.lifecycle.map` extension and imports `app.account.data`. The empty-catalog handler switches to `PubHubConfiguration.getPubHubConfiguration()`. So `Resource.data` is probably an extension now, and it needs its own import here too. The hub configuration and the service locator are reached through getters, and the newspaper filter takes its service through `setService`. The categories loader's busy flag is probably called `loading` now, like the one on `subscribedNewspapersSource`.

I am keeping this to mechanical alignment rather than restructuring the view model. For `searchResult` I use `featuredSource.resultState.map { ... }` with `return@map` labels. That is the same transformation the other view models now use, and the lambda body stays the same. The result is still cast to `MediatorLiveData`. The lifecycle `map` extension probably builds a `MediatorLiveData` under the hood, so the cast should hold, but I want to check that on the lifecycle version in use. The alternative is to change the declared type of `searchResult`, and that would ripple into whatever observes it. In the toggle, `return@subscribe` is the label Kotlin gives to the lambda passed to `subscribe`, and `disposables.add(this)` is the ordinary `CompositeDisposable` call. `NavigationEvent` now comes from `ui.publications.model`, next to `PublicationsListItem` and `PublicationsUiState`. The hub list view model still imports `navigation.NavigationEvent`, so both types probably exist, and I need to confirm this file's events match what its observers expect.

The `PublicationSearch` construction passes `featuredContentRepository` by name. The constructor has probably gained or reordered parameters with defaults, so a third positional argument would no longer line up. Naming it avoids that without my having to guess the other parameters.

Some edge cases have to keep behaving the same. When the catalog or its newspaper list is null, `searchResult` must still emit the original resource state with null data, and not drop the emission. When `ServiceLocator.getService()` returns null, `favoritesSrc` and `subscribedSrc` must stay null, just as they do with the property read today. In the toggle, a failure after `cleared` must still return before logging and rollback. Otherwise the optimistic change to `selectedNewspapers` must still be undone. During clear, the categories loader must end up idle with an empty result, just like the subscribed loader. The filter must have its service set before `loadNewspapers` runs.

A test should check several things. First, that `searchResult` maps a successful featured result to a list of `PublicationsListItem.Newspaper` items in order, and that missing data passes through with the same state. Second, that a failed toggle after clearing leaves the selection untouched, while a failure before clearing restores it. Third, that the toggle's subscription is added to `disposables`, so it is disposed when the view model is cleared. Fourth, that after clearing, the categories source reports not loading and holds an empty resource.